The payment options fragment calls its expandable layouts through the unclear single-letter methods b() and c(), so readers cannot tell what the wallet runnables and checkbox listener do. These calls should use descriptive names that state toggling and expanded-state checks, with behaviour unchanged.

In CheckWalletRunnable, the posted work first makes sure the fragment still has an activity that is not finishing. It then reads secondExpandableLayout.c() and calls firstExpandableLayout.b() only when that value is false. From how c() is used in WalletCheckedListener, where a true result leads to collapsing a layout, it is probably the expanded-state query, and b() is probably a toggle. I rename them to isExpanded() and toggle() on the layout class. I choose renaming over wrapping with helper methods in the fragment, because the calls are spread across several small classes and one name at the source makes each call site clear.

The comment naming b() and c() needs the same update. ExpandWalletRunnable and WalletCheckedListener change with it. Other callers of b() or c() in the project still need a look so the build does not break. The behaviour stays the same: the activity guard and the negated check are not touched. A test should confirm that the first layout toggles only when the second is collapsed, and that nothing happens once the activity is finishing.